This screen doesn't build because its `Schedulers` and `AndroidSchedulers` imports point at classes in the `unnamed` package that the project can't resolve. It should use the standard RxJava io scheduler and RxAndroid main-thread scheduler, so the app compiles and its background work runs as before.

Right now the file imports `unnamed.AndroidSchedulers` and `unnamed.Schedulers`. Those names probably don't resolve to real classes, so every use in this file fails to compile. The usual suspects are the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` style calls. The real types live in `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Other files have the same broken imports, including `unnamed.Disposable`, so I'm fixing them the same way.

I could create look-alike `Schedulers` and `AndroidSchedulers` classes in `unnamed` so the imports resolve. But that only duplicates library classes under confusing names. Importing the library types directly keeps every call site untouched, because the simple names stay the same. That leaves just the import lines to fix. I still need to search the rest of the project for leftover `unnamed.*Schedulers` imports. The check that matters is a clean build, plus confirming that work still runs on the io scheduler and results arrive on the main thread.